When a paid video is opened for the first time, the play record is written to the local database using whatever value the shared play counter still holds from earlier videos. Each new video's record should begin at a count of one, so play limits are tracked correctly per video.

In both the click handler and the intent-handling path, when buyPlayerNum is non-zero I query countDBHepler.playSelectDB(userId, kpointId). If no record comes back, I call playInsertDB with buyPlayerNum, buyPlayerCount, userId and kpointId. buyPlayerCount is a field, though, so it still holds whatever an earlier video left in it. The first insert for a new video can therefore start at the wrong count. My fix is to set buyPlayerCount to 1 right before each insert. I reset it locally at both insert sites rather than in some shared place, because the first-time branch is the only spot where a fresh count is meant. The update path, where a cursor comes back, still reads the stored count and stays untouched.

In the intent path I also stop reading the "isok" extra. Other code that uses isok still needs a look. A test should open two different paid videos one after the other and check that the second video's stored count is 1.